The click-tracking labels in the stock detail page's related-content dynamic list are written into the event-name field. The live-video screens have the same problem. These descriptive Chinese labels, such as "个股详情-关联内容列表-内容列表项点击", belong in the element-content field of the tracking schema. Because they sit in the wrong field, analytics cannot group or filter these clicks correctly. Every such label should report as element content, and the title, id and type attached to each event should stay as they are.

In this view holder, three click handlers build an AppClickEvent and pass a descriptive label to setEventName. They are the advisor follow button, the advisor avatar, and the shared handler behind the title, description and symbol clicks. Each then chains setMessageTitle, setMessageId and setMessageType before calling send. The label describes which UI element was tapped, not the event kind. As I understand the tracking scheme, it belongs in the element-content slot, and the event name is probably left to the event class itself. The fix is to call setElementContent with the same string. Changing the strings or the event class would break continuity with historical data, so I keep the exact text. I also keep the rest of the chain untouched. That includes the existing behaviour where a missing id is sent as the text "null" via toString(), which the comment already documents.

The same misuse appears in other places: LandscapeTipsFragment, WelfarmServiceFragment, TaskFragment, and LiveActivity. LiveActivity also uses it on AppVisitEvent, LiveVisitEvent and AppLeaveEvent. I apply the same substitution there and keep each string and the other setters as they are. I still need to confirm that setElementContent exists on the shared event base so all these classes have it, and to search for any remaining setEventName calls. A test should check that a sent event carries the label in element content, does not carry it in the event name, and still has the same title, id and type fields.